The injectable base fragments, including the meteo ones and the bottom sheets, still rely on our own ComponentProvider interface and a ContextUtils helper to decide how the fragment context behaves. They should align with Hilt's own component-manager contract and honour Hilt's fragment getContext fix setting. That way these fragments behave like standard Hilt fragments, and we stop keeping parallel in-house abstractions for the same job.

Today InjectableMeteoBeniFragment implements component.ComponentProvider. When it first builds its FragmentContextWrapper, it sets contextFlag from ContextUtils.isComponentContext(super.getContext()). The wrapper and the flag are set only once, when contextWrapper is null, so later attaches keep the first context. The flag therefore comes from our own notion of a "component context" and not from Hilt's setting for whether the fragment getContext fix is disabled. I want that decision to follow Hilt directly, so I'll compute contextFlag with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The class should also implement GeneratedComponentManager<Object> in place of ComponentProvider. Keeping a thin adapter over the old interface would only preserve the duplication I'm trying to remove.

The same edit applies to every sibling base class: the root, map, enter and both bottom-sheet bases. I'll update them together so they stay consistent. I still need to check that the existing component-returning method matches GeneratedComponentManager's signature. I also need to find any callers that cast to ComponentProvider. A test should check that contextFlag reflects the Hilt flag on first attach and is not recomputed when the fragment reattaches.